The widget code calls helpers on com.bumptech.glide.d_2 through single-letter names: O(context) for the ROM compatibility check, x(index, default, array) for reading an int array with a fallback, w(...) for float arrays, and y/z for lookups that may return null. Nobody reading VEditLayoutButton, VMenuItemView, BadgeUtils or the collapse code can tell what these calls do without jumping into the helper class. The wanted outcome is that every call site reads clearly, by names that describe each helper's behaviour, with no change in what the widgets do at runtime.

In VEditLayoutButton the helper O(context) decides between the fallback colour resources 2131101230 and 2131101289 and the branches keyed on materialUIMode. In setSystemColorByDayModeRom14 and the following colour method, x(index, default, color) picks entries out of the system colour array, with -1 or 0 as the fallback. The behaviour is fine. The trouble is that the names hide it: a reader has to guess that x is a safe indexed read and that O is a ROM capability test.

I'll give the helpers descriptive names and update every caller. The check becomes isCompatibleRom, which sits well beside the existing isRomVersionAtLeast16 used in BadgeUtils. The indexed reads become getOrDefault, and the nullable element reads become getOrNull. The int-array and float-array variants take their arguments in different orders. The int form is (index, default, array) and the float form is (array, index, default). I'm keeping those orders rather than unifying them, because reordering would mean touching every argument list and could quietly swap an index and a default that share a type. Overloading works because the parameter types differ.

Both getOrNull forms return a nullable element: one takes an array, the other childViews. The shared name has to resolve to the same targets as before. That concerns the VMenuItemView call on getCompoundDrawablesRelative() and the VEditLayout call on childViews. In this file only the O and x calls change. The arguments, the indices 0, 1, 2, 3 and 5, the defaults -1 and 0, and the order of the applyIconColorRom13, applyTextColor, applyBackgroundColor and applyTintMap calls all stay as they are.

The rename has to reach every caller or the build breaks. That covers VMenuItemView, VTipsContainer, VTipsLayout, VSearchView, BadgeUtils, VEditLayout, CollapseUtils, CollapseItem, VToolbarTitleView and any others, and the helper class itself needs its declarations renamed. A test should check getOrDefault at an index past the array's length and with a null array, and confirm it returns the default. It should also confirm that getOrNull returns null for an index outside the array or collection. Finally, it should check that the colour fields currentIconColorLight and currentIconColorDark get the same values for a short colour array as they did before.